The PB report network class in the theater framework's log library still depends on a result-data type from the old SDK package. The framework should parse report responses with its own network-layer result type, so the log library no longer pulls in the SDK response model.

Right now PbReportNetwork builds a ReportResultData from the SDK response model package for each post and calls parseJson on the response body. If parsing throws, the object keeps its defaults and isResultOk decides the outcome. The only reason this file imports the SDK package is that one class. The network module already has a result type of its own, NormalResultData, alongside BaseNetwork and BaseResponse, so I can create that instead. The variable stays typed as BaseResultData, which keeps the rest of the method unchanged.

The thing to confirm is that NormalResultData parses the same fields and has the same default result value as ReportResultData. Otherwise a body that fails to parse, or one that is missing fields, could flip isResultOk. I still need to check whether other callers use ReportResultData before the import can be dropped everywhere. A test should cover three cases: a success body, an error body, and a body that isn't valid JSON. In each case the report outcome should match what it is today.